When I go back to a page from the index, the first click on one of its controls does nothing. For example, a combo box does not open until I click it a second time. A page that has just been shown should answer the first click, as any normal form does.

In fmeFrame, showing a page sets the internal frame's bounds, adds it to jDesktop, makes it visible and then revalidates and repaints the desktop. It never selects the internal frame. A JInternalFrame that is not selected probably uses the first mouse press to activate itself, so that press never reaches the combo or button under the pointer. This shows up most when moving away from a page and then back to it. The fix is to call p.setSelected(true) right after setVisible. That call declares PropertyVetoException. Nothing here registers a veto listener that I know of, so I catch the exception and ignore it, and the page simply stays unselected in that unlikely case. I also add the java.beans import.

A test should pin the round trip that fails today. It selects IdProm_1 and then Proj_1 through jList_Indice, clicks once on the natureza jurídica combo of IdProm_1 and asserts that its popup is visible. The test then hides the popup so later tests start clean.